The upgrade-check test in the personal "more" screen only covers the case where a newer version is published, so it opens an upgrade dialog. The case where the app is already current goes untested. The test should confirm that the user is told the app is up to date.

Right now the test publishes version 3 ("3.0") on the mock server before it sets up MainActivity. Then it opens tab 4, clicks detection_upgrade_layout and waits for an AlertDialog. That means only the "new version available" path runs. The other path, where the server has no newer version, is never exercised. If that branch broke, say by showing nothing or a wrong dialog, no test would catch it.

I'll restructure the test instead of writing a separate one, so it reuses the activity and tab setup already there. First I click the upgrade layout before anything is published and wait for the toast "已是最新版本". After that I call server.publishVersion and keep the existing ShadowAlertDialog.reset(), the second click and the dialog wait. The ordering matters here. The toast assertion has to come before publishing, and the reset must still come before the second click so that an earlier dialog can't satisfy the wait by accident. I'm assuming the server starts with no newer version, and that awaitToast matches this exact text, which is probably what the upgrade check shows.